The main-looper wait used by the Robolectric tests lives on StubSession's companion, though it has nothing to do with the stub server, and its 5 s limit is fixed. I want a standalone wait where callers can choose the limit, and the "nothing should happen" checks should still wait the full 5 s.

Today StubSession.waitFor loops while check() is false and less than 5 s have passed. Each round it idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end so late callbacks from request threads land. Every test reaches it through StubSession.Companion, and StubSession imports Looper and shadowOf only for it. Several tests call waitFor { false }. That is a deliberate full-length wait before asserting the outcome, such as the screen not finishing, the list staying empty, or the totals being recalculated.

I'll move the wait into a top-level idleUntil in com.tordalin.testing with an optional timeout, and delete the companion and its two imports. The loop and the final idle stay as they are. Each waitFor { false } becomes idleUntil(5_000) { false }, so those negative waits keep their exact length whatever the default is. Positive waits use the default, which still needs a check to make sure it is generous enough for slow requests. I also have to switch the imports in EatCameraJobTest, EatJobsTest, EatInfoJobTest and SugarSearchTest. The existing suites are the test: the negative waits must still see the same outcome, and the positive ones must still pass.